Several signatures and locals in InteropUtils and AppComposables use short, unclear type names, such as I0.j_2, I0.w, W_2 and P.B_2, where the real Compose or Kotlin types are meant. Anyone reading or calling obtainShadowBitmap cannot tell from its signature that it returns an ImageBitmap. The shared draw scope's saved canvas and the remembered dialog and colour states are just as opaque. I want these places to name the real types directly, with no behaviour change, so the code can be read and maintained without looking up what each short name means.

Today obtainShadowBitmap is declared to return I0.j_2, which is only a typealias for ImageBitmap. The canvas it saves from the shared draw scope, drawParams.c, is typed as I0.w, an alias for Canvas. In the HTML link handling, the sequence built by generateSequence is wrapped in P.B_2 and used as the loop's iterator. It is unclear what B_2 adds beyond plain iteration, so before I replace it with matches.iterator() I still need to check that it does not skip, buffer or reorder anything. In AppComposables, the remembered values are cast to W_2 and the cached graphics fields use the same aliases.

My plan is to write ImageBitmap, Canvas and Iterator<d5.f_2> directly and then delete the j_2 and w typealiases. I could keep the aliases and only change these call sites, but then the opaque names would keep spreading. Deleting them makes the compiler flag every remaining use. So every file that still refers to I0.j_2 or I0.w has to move to the real type in the same change, including the cached fields in AppComposables. The W_2 casts there become MutableState<Any?>. The extension helpers on Canvas and ImageBitmap in the I0 files stay. In InteropUtils, the import of P.B_2 goes and the Canvas and ImageBitmap imports come in.

Behaviour should not change. A test should check that obtainShadowBitmap still gives a square bitmap of side 2 * ceil(radius), so radius 10.3 gives 22. It should also check that the previous density, layout direction, canvas and size of the shared draw scope are restored afterwards. Finally, the link parser should still visit every regex match in order, including input with no matches and input with adjacent links.